The claim-result question delegate, and several sibling adapter delegates, talk to their view holder through a holder type and accessors whose names are unclear: Q(), R(), T(), V(), S() and O { }. Nobody reading the code can tell which call returns the item view, the context, the bound item or a formatted string without looking them up. That makes these delegates hard to review and easy to break. The holder code should use the adapter-delegates library's readable view holder and accessors, with no change in what users see or how binding behaves.

Today the ClaimQuestionItem delegate is built with g8.b_2. Its setup lambda takes a holder typed as g8.a_2<ClaimQuestionItem>. Q()!! finds rvAttachedFiles and rvVariants, and R() supplies the context for the LinearLayoutManager and for the padding size. Inside O { }, the code reads T().question and T().position, formats text with V(...), and loads the info icon with S(...). Each of these names means something specific, but nothing in the name says what. The delegates for OSS questions, question headers and addresses use the same vocabulary, plus U(...) for a plain string and P(...) for a colour. So the fix belongs across that whole set of delegates, not only in this one.

My reading of the accessors is this. Q() maps to containerView, R() to context, T() to item, and O { } to bind { }. V(res, args) maps to getString(res, args), U(res) to getString(res), S(res) to getDrawable(res) and P(res) to getColor(res). The target is AdapterDelegateLayoutContainerViewHolder from adapterdelegates4's dsl package, which exposes exactly those readable members. I could add private extension functions with nicer names over a_2. That would leave a second layer of indirection, though, and the odd type would still show up in every signature. Typing the holder directly as the library class is simpler. In this file I write the fully qualified type inside the lambda. The sibling files swap their g8.a_2 import for the library import instead. g8.b_2, f8.c_2 and f8.f_2 stay as they are for now, because changing the builder is a separate step.

The rename must be purely mechanical, so I keep every behavioural detail exactly as it is. filePreviewAdapter and itemAdapter are still created once, outside bind, and the bind block only pushes items into them. The answer number still shows item.position as given, with no offset. A null isRequired still counts as false. A null filesAttachment still hides rvAttachedFiles with View.GONE. A non-null but empty list still leaves it visible with no previews. The compulsory-question link still reads item.question.questionFullHtm when it is clicked, not when it is bound. The null handling on the container view stays as each file already has it. This file keeps containerView!! where it had Q()!!, and the header delegate keeps a plain containerView where it had a plain Q(). I don't use the rename to tighten nullability.

One trap is that V and U both become getString. The overload with format arguments has to receive the same arguments in the same order, which covers answer_n with the position, poll_question_mask with the question text and type, and poll_question_type with the type. In the OSS delegate the required-flag string is used both inside the formatted title and as the coloured span. It has to stay a single getString call that is reused in both places.

Beyond this file, the other delegates need the same treatment, including the address delegate's private extension functions bindItem, onAddressClick and bindView. Their receiver type moves to the library holder, and inside them Q(), O and T() become containerView, bind and item. The remaining users of g8.a_2 in the project still need a look. If they all move over, the old type could go later.

For tests, compiling is most of the check, but I want binding behaviour pinned down too. A test should bind a ClaimQuestionItem and assert four things. The answer number shows the formatted position. rvAttachedFiles is GONE when filesAttachment is null and VISIBLE for an empty list. The variants adapter receives the mapped variants. Clicking the type link on a required question passes questionFullHtm to onCompulsoryQuestionClick.